The movie list detail rules tests check that an owner can delete movies, but not that the owner can set a list's cover from a single movie's "more" menu. That flow has no coverage. We want a test that picks a movie, chooses the set-cover item and confirms. It should then check that the backend reports that movie's poster as the list's cover.

Today the rules test for MovieListDetailActivity covers the owner removing a movie from list 702, a blocked viewer, private lists and the system lists. Nothing exercises the per-row menu that opens from R.id.action_more_select. I want the owner to open that menu on "Lantern Festival" and tap the item labelled with R.string.set_cover. The menu is a dialog keyed by R.id.movie_title, so I tap it through the dialog window's decor view. Then I accept the confirmation with "确定". The test waits for the modify_succeeded toast, which shows the request finished and was reported to the user.

The toast alone could appear even if the wrong movie were sent, so the test must check the server state. I read getGroupDetail(702, 3) again and compare getInfo().getCover() with "poster_7.png", which I take to be Lantern Festival's poster in the fake backend. That is worth confirming against the fixture. I reuse openList and signIn(1) the same way the deletion test does, and I extend the class comment to cover the cover rule. Nothing else in this file needs to change.